The job tests each carry their own copies of the same steps: launching to the login page, logging in, tapping a settings row, and checking a login against the backend. These live partly in AccountSteps and partly in private helpers inside individual tests. I want one shared set of steps that every job test uses, including the forgot-password test. That way a change to the app's screens or the backend calls is fixed in one place.

Right now the forgot-password test starts with AccountSteps.launchToLogin("topMenu"), which hands back a bare host. It reads the creator's e-mail from AccountSteps.CREATOR and finishes with the static AccountSteps.backendLogin(host, CREATOR, "forgotten-no-more"). The other job tests are being moved onto JobSteps, a single object that holds the host. In ChangePasswordJobTest, for example, the private tapPreference helper goes away in favour of a shared one. This test should follow the same pattern so nothing keeps depending on the old AccountSteps entry points.

The change itself is mechanical. JobSteps.launch("topMenu") already waits for the login page and drops finished activities, and I keep the host field by reading s.host. That way the dialog, fragment and settle calls stay untouched. The constants move to JobSteps.CREATOR, and the final check becomes the instance call s.backendLogin. Whether AccountSteps can be deleted depends on whether any other test still uses it, which I need to check. The test's assertions stay the same: the reset dialog leads to ResetTokenFragment, and after the reset the new password works on the backend. Those assertions are what should keep passing.